The optional third argument of NotifyList.move is called `obj`, which tells a caller nothing. It is actually an element that takes the moved item's place and is reported as changed. The parameter should be named `replacement` so call sites read clearly.

Right now `move` removes the element at `from` with the base `removeAt` and keeps it in `originObj`. It then inserts `obj ?: originObj` at `to`. Listeners get a single `onItemMoved(from, to)`, followed by `onItemChanged(to, obj)` when `obj` is non-null. The behaviour is fine. The problem is the names. `obj` does not say that the value replaces the moved element, and `originObj` is awkward. So I rename the parameter to `replacement` and the local to `moved`. I also reword the comment so it talks about a non-null replacement. Nothing about the logic changes, including the early return when `from == to`.

A Kotlin parameter name is part of the call surface for named arguments. Any caller that writes `obj = ...` has to switch to `replacement = ...`, so the project's call sites need a look. Positional callers are unaffected. The existing tests should still pass. One useful check is a test that calls `move` with a named `replacement` argument. It should confirm that a moved event arrives, and then a changed event at `to` carrying that value.